On the farm, tapping a crop plot other than the first one does not bring the player next to it: the walk stops at the neighbouring plot's ground. Tapping any plot should walk the player across plot ground to the cell beside it, so the second plot can be prepared and planted like the first.

In Unit2's tap-walk step, the next cell counts as blocked when MapScreen.isBlocked(x + i, y + j) is true or when gCanvas.menuState.onTap claims it. isBlocked treats plot ground (tile 51) as blocked as well as obstacles (39). So a tapped plot whose only approach crosses another plot stops the walk before the player reaches it. I plan to test the tile directly with MapScreen.getTile(...) == 39 for the tap path only. Changing isBlocked itself would also be a fix, but animals and key movement still rely on it treating 51 as solid. The onTap check and the reset of state to 0 when the step is blocked stay as they are.

The plant test should extend past the first plot. It taps (3,1), which is plot 2, and waits for the cursor to reach (3,1). It then uses the first menu option and waits for the plot's spare value to reach 34. After that it chooses Carrot and checks that itemId and farm.plots.get(2).crop are both 0.